The data-manager flows and their consumers don't agree on one result type. Some screens use an older ApiResult type while others use the shared `m` type. The technical-service collector must emit the shared type's success and failure cases, so that every consumer matches it the same way and the project compiles.

Right now `collectTechnicalServiceSecond` emits `m.c(p2(...))` on success. It does this in both branches, one built from `data2` and one from `response.body()`. When a call fails it emits a single `m.a(NullPointerException())`. The shared `m` sealed class is being defined with renamed cases: a failure case holding a Throwable, a loading object and a success case holding the value. The old `m.c` and `m.a` spellings are going away, so this function stops compiling unless it uses the new names. I could keep the old names alive with aliases, but then the code would have two spellings for one case, and the collectors and view models are being moved to the new ones.

The change is only to the constructor names. The nullable chains into `p2` stay as they are. The failure path still emits exactly one `NullPointerException` and reads neither body. `collectStoreAndCities` needs the same edit, and any other emitters still need a look. A test should check three things: a success emission carries the `p2` fields taken from the body, a failure gives exactly one failure emission, and the loading case is never emitted here.